Collection creation in Video360Helper goes through a project-local helper package (shared.ListFactory, shared.MapFactory). Other classes each use their own differently named factories for the same job. I want one common, well-known library used for creating lists and maps everywhere, so the code is consistent and easier to read and maintain.

Today Video360Helper builds the keys list with ListFactory.createList() and the sortedKeys list the same way. The numeric map comes from MapFactory.createSortedMap(). The stream keys are sorted highest number first. Keys that are not "NNNp" or that have empty URLs are dropped. Elsewhere the same job is done by util.ListFactory, util.MapFactory, common.MapFactory and a few odd helpers in the o package, each with its own method names (create, newMap, createMap, newHashMap). Guava is the obvious single replacement.

The one thing to watch is semantics. createSortedMap must stay a sorted map, so it becomes Maps.newTreeMap(), not newHashMap(). The code that reads mapNumeric probably depends on integer key ordering. The lists become Lists.newArrayList(), and those are mutable, which keys.addAll and the sort need. The other managers change in the same way, and the Guava dependency needs checking in the build. A test should check that the stream chosen for a mixed set of keys, including non-numeric keys and empty URLs, is the same as before.